The logger's formatting methods carry the number of arguments in their names: infoFormatOne, verboseFormatOne, debugFormat2, debugFormat3, errorFormat3, infoFormat3, verboseFormat3. Because of that, every call site has to pick a name that matches its argument count, and the naming is not even consistent ("One" in some places, a digit in others). I want one formatted-logging name per level, so that a caller writes infoFormat or debugFormat whatever the argument count. The log output and the level checks must stay exactly as they are today.

TaggedLogger offers per-level formatted variants that differ only in how many Object arguments they take. Each one checks isLoggable for its level and then passes MessageFormat.format output to the matching android Log call. The names carry the arity: some end in "One" (infoFormatOne, verboseFormatOne) and others in a digit (debugFormat2, debugFormat3, errorFormat3, infoFormat3, verboseFormat3). Some levels already have a plain-named method next to these, such as debugFormat with a single value. So this is naming noise at the call sites, not a missing feature.

Java lets methods with the same name differ by parameter count, so I can rename each variant to its level's base name (debugFormat, infoFormat, verboseFormat, errorFormat) and let the compiler choose by arity. I am not switching to a varargs Object... signature. Fixed-arity overloads avoid building an array on every call even when the level is off, and they keep the existing bodies untouched. Only the signatures change. The isLoggable guards and the MessageFormat calls stay the same, so output is identical.

Then every caller has to follow. In BluetoothListener these are the connect and disconnect info lines, the onConnecting and onAbortConnecting verbose traces, and the three-argument debug line that reports a device unsupported by a profile. FusedLocationListener and PlatformLocationListener need the same treatment for their debug, info and verbose calls, including the three-argument onStatusChanged trace. Other callers probably exist in files I have not gone through yet. A build will flag any stale name, so I rely on the compiler to find them.

The edge case is overload ambiguity. Every variant for a level has a distinct parameter count, and all value parameters are Object, so a call with one, two or three values resolves to exactly one method. Primitive arguments such as the int speed or the long timeout quotient are boxed the same way as before. A test should pin down that each renamed overload produces the same message string for its argument count, and that nothing is emitted when the level is not loggable.